The repost screen breaks in several ways when writing text with @-mentions. If a contact is picked when the text is near the length limit, the screen can crash instead of tagging the contact. Picked contacts always land at the end of the text, whatever the cursor position, and surrounding whitespace is lost. Backspace over a mention also eats an extra character. An IME action with no key event crashes. After a network error on send, the send button stays dead. Mentions should insert at the cursor, highlight reliably, delete cleanly, and sending should be retryable.

The mention path is the main problem. When a contact comes back from the picker, the code takes the trimmed text, appends " @nickname " at the end and calls highlightMentions. That function looks for the space after each "@" with indexOf and passes the result to setSpan as the end. If the length filter cuts off the trailing space, which is likely near the limit, indexOf returns -1 and setSpan throws. I'll treat a mention with no space after it as running to the end of the text. The insertion itself should splice the tag in at getSelectionStart() and keep the text before and after it untouched, without trim(). Trimming shifts offsets and drops whitespace the user typed. Building a new StringBuilder around the cursor position is simpler than editing the Editable in place, and it keeps the existing setText and highlightMentions flow.

The other fixes are small. onEditorAction can be called with a null KeyEvent when the IME sends an action, so I'll fall back to KEYCODE_UNKNOWN and not dereference it. In the delete-key handler, removeMentionAt edits the Editable but the handler still returns false, so the default backspace probably deletes one more character. I'll compare the length before and after the call and consume the event only if a mention was actually removed, so an ordinary backspace still works. In the send flow, the button is probably made unclickable before the network check. The no-network branch only shows a toast, so I'll set rightActionText clickable again there so the user can retry.

The test should pin down the crash case. Fill the content field with a long run of 'a' near the limit and put the cursor at the end. Then deliver the picked user through the "receiver_new_moment_select_ugc_user" broadcast, idle the main looper, and check that the text ends with "a @Ann". That covers both the missing trailing space and the highlighting not throwing.